NetworkCheckTask.run() holds dead code: it copies the context field into a local that only shadows the field, and the catch block reads AppState.context into a variable that is never used. The import is then needed only for that. This clutter should go, and the task should behave exactly as before.

In run(), a local named context is copied from this.context and then passed to NetworkStatusReporter. Dropping it changes nothing, because the bare name context already resolves to the field. In the catch (Throwable ignore) block, AppState.context is read into appContext, which is never used. It looks like a leftover from an abandoned fallback. The AppState import exists only for that line. I could wire appContext into a retry, but that would change behaviour, and the block is meant to swallow errors. So I remove the local, the unused variable and the import, and leave the empty catch.

The finally block still runs TaskQueue through HandlerProvider.get(), whether the check succeeds or throws. That ordering is what a test should pin down. CrashUploadTask has the same kind of redundant payload local, and it probably gets the same cleanup.